The airport search test in SearchPageFragmentTest only checks that typing "par" yields one result. Nothing covers the picker after its search box is cleared and a query then matches nothing. Users in that state should see the empty-state message instead of a blank list, and the test should confirm it.

Right now the test opens the airport picker and gets its AutoCompleteView through AirportSearchDialog.getAutoCompleteView. It types "par", idles the main looper, and asserts the adapter holds one item. That leaves two paths untested: the clear_search button, and what the picker shows when filtering returns nothing. A likely regression is that once the search is cleared, a later no-match query leaves the list blank and never shows empty_view. I'll extend this existing test rather than write a new one, because the picker setup is already done here.

Before the "par" check I'll type "par", click clear_search, type "zzz", and then wait with AppStart.await until empty_view is VISIBLE. Filtering may not finish synchronously, so waiting is better than checking the flag immediately. The existing "par" step runs afterwards. That also pins down that the list still filters to exactly one result after the empty state has shown.